The offer wall adapter's naming gets in the way of reading it. In getView, the position parameter is spelled fPostition, a misspelled name with an unclear prefix that repeats through every click handler. The download count variable is called countDown, which reads like a timer rather than a number of downloads. The items setter takes a parameter named mItems, which looks like a member field. I want these names to say plainly what they hold, with no change at all to what the adapter displays or reports when a row is tapped.

Right now getView takes its position as fPostition. That name is used to fetch the item from items and then captured by several anonymous OnClickListeners, which all call listener.onItemSelected(fPostition, item). Because the inner classes use it, it has to stay final. The count-formatting block parses item.getCountDownloaded() into an int called countDown. Above 9999 it shows the value divided by 1000 with a "K" suffix, otherwise the plain number, and on NumberFormatException it shows the raw string. setItems(mItems) just assigns the reference.

Nothing here is broken. The trouble is purely how the code reads. "Postition" is a typo, and the "f" prefix has no clear meaning. countDown suggests a timer. mItems follows the member-field prefix style even though it is a parameter. Anyone working on the click wiring has to read past these names several times.

I'll rename the parameter to position and keep it final so the anonymous listeners still compile. Every use has to follow: the items.get call and each onItemSelected call in the click handlers. If I miss one, the build fails, which at least makes the mistake obvious. countDownloaded matches the getter it comes from, so it is the natural choice. For setItems I'll call the parameter items. That shadows the field, so the assignment has to stay written as this.items = items. Dropping the qualifier would quietly make it a self-assignment and leave the field unchanged. I'm not touching pView, pParent or pListener. They use the p prefix consistently, and renaming them would spread the work without fixing a real problem. The mContext field also stays as it is.

Behavior has to remain identical. The 9999 boundary, the integer division and the "K" text, and the fallback on a null or non-numeric count all stay the same. Only identifiers change. Since the position is still captured as a final local, each listener still reports the position of the row it was bound for.

No other code should need editing, since parameter and local names are not visible outside the method. Callers of setItems pass arguments by position and are not affected. A regression test should confirm a few things. Counts of 9999 and 12500 should render as "9999" and "12K". A non-numeric count should appear unchanged. Tapping a bound row should call onItemSelected with that row's position and item. After setItems, getView should read from the new list.